The action API's method names mislead. getFlags, getEffectiveFlags, getToolbarState, getKeyHint and getStateFor don't say that they return the keyboard accelerator, the Mac accelerator, the Mac toolbar icon, the toolbar label and the icon for a disabled or large state. This makes overriding them error-prone. The methods need names that state their purpose, with behaviour unchanged.

In RedoAction, getFlags returns SWT.CTRL | 'Y'. getEffectiveFlags returns SWT.COMMAND | SWT.SHIFT | 'Z'. Its javadoc calls it "a second shortcut alongside" the first, but CommandAction.resolveAccelerator uses it only on Mac, in place of getFlags. getToolbarState returns null, and CommandAction uses it only for Mac TOOLBAR items. getKeyHint returns the name and supplies the toolbar text. Also, BaseAction.getStateFor names its parameters (pressed, toolbar), yet callers pass (isDisabled, large). So the names, and that comment, describe things the code doesn't do.

I'm renaming the methods in BaseAction and in every override together: getAccelerator, getMacAccelerator, getMacToolbarIcon, getToolbarText, getIconFor(disabled, large). I'm doing a plain rename rather than adding new methods beside the old ones, because two names for one method would just keep the confusion around. Any override I miss no longer compiles, since each carries @Override, so I need to check every subclass. That includes the delegating wrapper and any @Override not yet updated. A test should pin down that Redo resolves to COMMAND|SHIFT|Z on Mac and CTRL|Y elsewhere, and that icon lookup keeps its results.